The lesson activity's names no longer say what things are. Its question rows use a class called ArticleItem, the same name as the unrelated course-description item class, so the file has to spell one of them out in full to tell them apart. The field holding the AudioPlayer is called autoHideHelper, and the method that frees it is releaseHelper. The keyboard click handler is misspelled "Cuctom". Rename these so the names match what they hold or do. Keep behaviour the same, including lesson state saved before the rename, the audio release on stop and destroy, and keyboard clicks.

The activity keeps its exercise rows in questions, an ArrayList of models.ArticleItem. Each row holds an int id, a translation, wordHarakat and voice. The rows are built in the questions-lesson loader, the words-lesson loader and its fallback path. They are read wherever the current question is needed: scoring a wrong answer, showing the question, scoring a right answer, and updating words progress. In the description lookup the same file also iterates app.course2.ArticleItem, written out in full because the short name is taken by the import. Two unrelated classes sharing one name makes that part hard to read. The description class is also getting clearer member names in its own file, so getTextEn becomes getItem1.

I'm renaming the model class to QuestionItem, since its own doc comment describes it as one question of a lesson exercise. Every declaration and constructor call in the activity moves to the new name. DialogState, which holds the same list for the saved session, changes its import and field type too. I'm leaving the field names alone, and the activity's local variable article can keep its name. This is purely a type rename.

The AudioPlayer field is called autoHideHelper, which suggests UI auto-hiding, and the method that releases it is releaseHelper. I'm renaming them to audioPlayer and releaseAudio. Every call site moves with them: the back and menu handlers, the dialog and next-answer handlers, the home handler, onStop and onDestroy. So does playAudio, which calls playVoice on a background thread. The null check before release stays as it is, so releasing before onCreate has built the player, or releasing twice, behaves as before. I could have renamed only the field. But a method named for a helper that no longer exists would keep the confusion going.

clickCuctomKeyboard is a public method taking a View, which is the shape of a handler wired from a layout's onClick attribute. The Java side compiles whatever the name is. Any XML that names the method as a string probably won't be checked at build time, and the mismatch would only show up as a crash when a key is pressed. So I need to search the layouts and any other callers for the old spelling and update them together. That is the one place this rename can fail quietly.

The DialogState comment says the session is saved as JSON in the "state" table and restored later, and the activity imports Gson. Gson writes field names, not the class name, and QuestionItem keeps id, translation, wordHarakat and voice unchanged. So a state saved before the rename should still load into the renamed class. I still want to confirm that nothing serializes type names or uses the class name as a storage key. The rest of the project also needs a search for models.ArticleItem, and for the old getter names on the course class, such as the LessonDescAdapter calls that move to getItem1, getItem2, parseSpans and pickSpans.

Tests should check a few things. The words and questions loaders still return the same rows with the same ids and texts. A session saved with the old class still restores with the same questions, questionIndex and answerPage. Pressing a custom keyboard key still reaches the handler and inserts text at the caret. Leaving the activity still releases the audio player without error, including when it was never created. Since nothing should change in behaviour, existing lesson flows serve as the regression check.